Changing a ticket quantity in the ticket list plays a slide animation. The animations load through the hosting fragment's context, which can be null if the fragment is detached by the time the click lands, probably causing a crash. They should load from the adapter's own context.

In the quantity-change handler of TicketsAdapter, the code compares shoppingCart.getQuantityForItem(ticket) with the number currently shown in the text view. It picks slide-up animations when the quantity increases and slide-down otherwise. All four AnimationUtils.loadAnimation calls pass fragment.getContext(). A fragment's context is only available while it is attached, so a click arriving during a transition could hand a null context to loadAnimation. It also ties the adapter to fragment lifecycle details it does not need.

I will swap those calls to use a context field on the adapter. I need to check that a field named context exists and is set in the constructor, and add it if not. The increase/decrease comparison and the setInAnimation/setOutAnimation calls on itemHolder.ticketQuantity stay as they are. A test should check that both the increase and the decrease branches load their animations without touching the fragment's context.